The response-parsing methods in this web service class wrap every successful result in an explicit cast, (YouboraData) on the getData() value or (SmartSwitch) on the getPrimari() value, before returning it. These casts add noise across about a dozen near-identical methods and make it look as if the response types hand back something loosely typed. I want the casts gone so the code relies on the declared types of the response classes. Nothing about what the methods return, when they return null, or how error bodies are handled should change. The class should simply read more cleanly.

Each parsing method in Analytics_RW follows the same pattern. On a 200 status it reads the JSON held in ((MyResponse) m.obj).json into a YouBoraDataResponse with the mapper. It then returns dr.getData() when dr is non-null and null otherwise. Any other status goes to the default branch, which parses an ErrorYouboraResponse. One method differs: it reads a SmartSwitchResponse and returns dr.getPrimari(). Every one of these returns carries a cast, either (YouboraData) or (SmartSwitch).

The casts are probably redundant. If getData() on YouBoraDataResponse is already declared to return YouboraData, and getPrimari() on SmartSwitchResponse to return SmartSwitch, then the casts change nothing and only clutter the ternaries. They also suggest the getters return something weaker, such as Object, which would mislead a reader. Before I drop them I need to check those declared return types in the response classes. If either getter returns a supertype or a raw generic, removing the cast would break compilation, or would change the ternary's type so it no longer matches the enclosing method's return type. I also need to check what each enclosing method is declared to return. The ternary's type comes from the getter's type and null, so it has to be assignable to that return type with no cast.

I am only removing casts rather than restructuring. The methods are clearly copies of one another, and pulling the 200-branch into a shared helper is tempting. That would touch the switch structure, the error-handling default branches and the comments around them, and it goes past the goal of cleaning up types. Dropping the cast keeps each method's control flow exactly as it is: the same null check, the same default branch parsing ErrorYouboraResponse. I will leave any wider consolidation for a separate change.

Runtime behaviour only changes if the casts were doing real work. With matching static types, a cast adds no useful check. With a looser static type, the cast could have thrown ClassCastException at runtime. Removing it in that case would let the compiler reject the code rather than silently change behaviour, so the compile step covers me. The null side is unaffected, because the ternary still returns null when dr is null and casting null never did anything. The existing comments still hold: a reply that maps to null gives null, the same as a failed request.

This should be the only file that needs editing, because the response classes' getters already have to declare the right types for the change to compile. If I find a getter that returns a looser type, the right fix is to tighten that getter's signature, not to keep casts at the call sites. That would widen the change, so I will check the getters first. Callers of these methods should see no difference, since the declared return types of the methods stay as they are.

Testing this is mostly a matter of it compiling, but a small test per method shape would pin down the behaviour. A 200 response with valid YouBoraData JSON should return a non-null YouboraData equal to what the mapper produces. A 200 response for the smart-switch call should return the SmartSwitch from getPrimari(). A body that maps to null should return null. A non-200 status should still go through the ErrorYouboraResponse path unchanged.